Callers of the app-event use cases invoke them inconsistently. The send side is called through execute, send, or operator invoke, and the subscribe side through execute or invoke. We want one clear, uniformly named entry point for sending an app event and one for observing app events, so call sites read the same everywhere.

Today SearchViewModel sends AppEvent.SearchClose on RetryClick via sendAppEventUseCase.execute, and observeAppEvents gets its flow from appEventsFlowUseCase.execute(). Other classes do the same work differently. DeliveryMethodPresenter, CartViewModel and StoresListViewModel call the use case as a function. SortingViewModel, HomePresenter and RateGoodsPresenter use send. ClientInteractor, which is Java, and PurchaseDetailPresenter use execute. A generic name like execute or invoke says nothing about what happens, and three spellings for one operation make the code hard to search.

I'm settling on descriptive method names: sendAppEvent for sending and appEvents() for the flow. Keeping invoke would be simpler in Kotlin, but it reads awkwardly from Java, and the ClientInteractor call has to work there too. The use case classes themselves need the rename, and so does every caller, including files I haven't opened yet. Test mocks that stub execute, send or invoke probably need updating as well. Behaviour should not change, so existing tests should check that the same events are still emitted and received under the new names.